Across the app, LinearLayoutManager instances are built with bare orientation numbers, 0 or 1. A reader cannot tell from these which lists scroll horizontally and which vertically. Every call site should state its orientation by name, with each list's scrolling behaviour left exactly as it is now.

In RecommendAdapter, the nested rvContainer list gets a LinearLayoutManager built with a literal 0 for orientation. That only runs when no layout manager is set yet, and the same branch attaches the shared viewPool. The 0 means horizontal. Someone reading it has to recall the constant's value, and it is easy to flip by mistake. The same thing happens in many other screens, where 1 is used for vertical lists. I'm swapping in RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead of LinearLayoutManager's own constants. RecyclerView is already imported almost everywhere, including in this adapter, since it casts to it.

Behaviour does not change, because the named constants should carry the same values as the literals. The other arguments stay as they are: the context taken from helper.contextProvider and reverseLayout set to false. Files that lack the import, such as AddressListActivity and IdentifyDetailsActivity, need androidx.recyclerview.widget.RecyclerView added. A quick check on a real device should confirm the recommend row still scrolls horizontally, and the comment and search lists still scroll vertically.